The password login screen still imports WindmillsLoadingView and UserEntity from their old com.renrazo.campai packages. Those classes now live under com.bytedance.eai (guix.widget and xspace.user). This screen needs to point at the new locations so the login module compiles against the shared widget and user model like the other screens.

This fragment imports com.renrazo.campai.guix.widget.WindmillsLoadingView and com.renrazo.campai.xspace.user.UserEntity. The other login screens, the profile and study fragments, and the new xspace.event classes (LoginSuccessEvent, LogoutEvent, AccountRefreshEvent) all import UserEntity from com.bytedance.eai instead, and the other login screens import WindmillsLoadingView from there too. So the old paths are probably gone or about to go, and this file would either fail to compile or hand a different UserEntity type to code like the new LoginManager wrapper, whose user property returns the com.bytedance.eai type.

The fix here is only to the import lines. I change those two to the com.bytedance.eai paths and keep the rest, including the UrlSpan, InputUtils and ToastUtils imports, which stay under com.renrazo. Some sibling files also move ScreenUtils, but this file does not import it, so nothing else changes here. The body should need no edits if the class names and APIs match, though I still need to confirm that. The best check is a full build, and an existing login flow test should still pass.